The live classroom activity no longer builds against the current versions of the libraries it uses. The chat send/show widgets, the logger, the action-report helper, the consent and interact dialogs, the timer view, the tab-select choose view and the RTC config data now expose their features under different method and type names. The activity still calls the old names. I want it to compile and behave as before: chat setup, logging, action reports, joining the mic-link room and resetting answers on a new question. Otherwise the live class screen cannot ship with the updated modules.

The activity wires together a lot of shared pieces. It loads emoji groups into `mImChatSendView` and sets the cache path and record limits. It hangs an `OnShowViewClickListener` on `mImChatShowView` and logs through `KLog.d` and `KLog.log`. It reports user actions with `ActionReportUtil.getInstance().reportAction(...)` after `setReportUrl` and `initReport`. It attaches listeners to `promptDialog` and `interactDialog` through type-specific setters. When the teacher accepts a mic link, it reads `getMediaType`, `getRoomId` and `getRoomConfig` from `rtcConfigData` to enter the room. Apart from the cache path and record limit setters, each of those entry points now lives under a different name in the modules the activity depends on, so the activity is the thing out of step.

I will update the call sites and leave the libraries alone. The alternative is to put the old names back as deprecated aliases in the chat, logging and reporting modules. That would keep this file untouched, but it leaves two vocabularies alive. The sales live activity is being moved to the new names in the same pass, so aliases would only serve this one screen. Renaming here keeps every caller on one API.

Most of the mapping is mechanical. The listener interface becomes `ShowViewClickListener`. Emoji loading becomes `setup` with the same arguments. Both logging calls become `KLog.debug`. Reporting becomes `report`, initialised through `init` and `setParams`. The dialogs take a plain `setListener`. A few mappings need more care than a rename.

First, the timer view's auto-start flag maps to `setAlignRight(true)`. I should confirm the timer still starts counting at the right moment, because the new name says nothing about starting.

Second, `tabSelectChooseView.clearChecks()` has to do everything `reset()` did. The comment in the question handler promises that a new question never shows the previous answers.

Third, the RTC config accessors. `getLiveType` keeps the 1-for-audio, 2-for-video meaning, and any other value still enters the room without changing the state text. `getChannelName` replaces the room id and still goes through `Integer.valueOf`. It must therefore be a decimal integer string, or the call throws before `enterRoom` runs. `getPrivateMapKey` takes the slot of the room config argument, and I need to check that it is the value the RTC SDK expects there.

Beyond this file, the sales live activity needs matching adjustments. Those cover the voice codec import, the send view's editable and emoji-panel calls, the slip manager listener setters and the chat answer message builder. Anything else that implements or calls these renamed APIs probably needs a look too. A leftover old name will fail the build, so compile errors will find most of them. Behaviour-level renames like the timer's will not be caught that way.

A test should first pin down that the activity compiles and starts. Beyond that, I want to check a few behaviours. Accepting a mic link with live type 1 should start audio and set "audio_connected". Type 2 should set "video_connected". A numeric channel name should reach `enterRoom` as the same integer. Opening a new tab-select question should leave no earlier selection checked. Sending a chat or tapping course evaluation should still emit the "chat" and "course_evaluation" reports.